When I tap the presentation screen, the game jumps straight into a run. The main menu is never shown, so there is no way to pick a level from the start. A tap on the presentation should open the main menu instead. From there the player selects a level and then starts playing it. The desktop start-up test should follow this same real path from launch to a run.

Right now the Presentation case in HelloWorld sets _currentMenu to Playing on any touch, skipping MainMenu. Its own comment calls that deliberate, but it leaves the menu reachable only through the back button. I am routing the touch to MainMenu and calling _mainMenu.Reset(), so the menu starts from its top page each time rather than from wherever it was left. An alternative would be to keep the shortcut and add a separate entry to the menu, but that keeps two ways in and hides the menu's level selection from first-time players. Because the menu now gets loaded and used on the normal path, dispose should release its textures too, along with the other textures, the sprite batch and the font.

The desktop test has to walk the new path. It taps the presentation and waits for MainMenu. It taps at (380, 137) and polls _mainMenu._curMenu until it reaches SelectLevel. Then it taps at (100, 84) and waits for Playing. Polling matters because the menu change happens on the render thread, not at the moment of the tap. I am pulling the mouse-press dispatch into a small click helper, since it now repeats three times. The test should still pin that the run begins in GetReady. The GameTest helpers swap roles accordingly, with play now built on mainMenu.